The image viewer no longer builds. The shared pieces it depends on have been reorganised: the settings class now lives in the app.ui package, and the panel manager, file list and accelerometer have new method names. The video and mascot players and the new audio player already use the new API. The image viewer still uses the old names, so the module fails to compile and cannot ship. It should work against the current shared API and behave as before: it registers its panel, moves to the next and previous image, goes back, closes, and responds to tilting.

Today ImageView imports Settings from the old ui package. It registers itself with AppContext.panelManager through allocateId, attach, setItem and activate. On BACK it calls reset, and on the alternate back key it calls goBack. It reopens images through AppContext.fileList.open and reads tilt through AppContext.accelerometer.sample. These names come from the shared layer before the reorganisation. The updated VideoPlayer now uses panelManager.allocateId, setItem(this, id) and setPath(id, item), so ImageView has to move to the same vocabulary.

Most of the mapping is direct renaming. The old attach becomes setItem(this, panelId). The old setItem(panelId, item) becomes setPath. activate becomes select, reset becomes removeCurrent, open becomes onFileRead, and sample becomes apply with the same (0, 1200) arguments. The call order in the registration method matters. The panel must be bound to the viewer before its path is set, and the existing comment says setPath still needs mediaFile to be set, so I keep that order. I could add forwarding methods with the old names to the shared classes, but the other players have already moved over. Keeping two vocabularies would only spread the confusion, so I update the caller.

The one call with no direct rename is goBack. I express it as select(getPrevious()). I still need to check what getPrevious returns when there is no earlier panel, and whether select copes with a negative id. Otherwise the alternate back key could throw where goBack used to do nothing. I also want to confirm that removeCurrent removes this viewer's panel in the close path, the way reset did, because panelId is set to -1 right after it. The sign convention of apply should match sample, since the run loop uses the sign to choose the direction.

A test should check that the module compiles, and that opening an image registers and selects its panel with the right path. Next and previous should each reopen through the file list. BACK should clear the panel and allow a fresh registration, the alternate back key should return to the previous panel, and tilting left or right should step in the expected direction.